Several job test classes each carry their own copy of the code that builds a fake WeChat answer intent: the SendAuth login reply in two classes and the pay reply in the web tests. The copies are identical apart from the response type and the target activity. That makes the tests harder to maintain, because any change to how WeChat's message extras look has to be repeated by hand. The tests should share one source for these intents.

Today MineJobsTest has a private static weChatAnswer(code) that builds a SendAuth.Resp with errCode 0 and the given code and writes it into a Bundle. It then wraps that in an Intent aimed at WXEntryActivity with the token key, "_mmessage_content", the SDK version 638058496, the package "com.tencent.mm" and a checksum computed by com.tencent.mm.opensdk.channel.a.a.a. The meaning of that class name is unclear, but every copy calls it the same way. LoginJobsTest holds a byte-for-byte copy, and WebJobsTest's payAnswer repeats the envelope part for a PayResp going to WXPayEntryActivity. All three extend JobTest, so the natural home is there. I'll add a protected fromWeChat(BaseResp, Class<? extends Activity>) that does the Bundle and extras work, and a protected weChatAnswer(code) on top of it for the login case. Putting a single weChatAnswer in JobTest would not cover the pay answer, which is why the split is along the envelope versus the response.

In this file I then delete the private weChatAnswer along with the now-unused Bundle and SendAuth imports. The WXEntryActivity import probably has other uses here, so it still needs a check before I drop it. The callers keep calling weChatAnswer unchanged and now pick it up from JobTest. The existing WeChat bind test, which checks that wx_openid becomes "wx_" + code, should keep passing as it is. That shows the shared intent is still accepted by WXEntryActivity.